The login and register fragments cast every `findViewById` result explicitly to `EditText`, `TextView`, `ImageView`, `Button`, `CheckBox`, `RelativeLayout` or `ListView`. The view lookups already return the type the assignment needs, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make a simple list of view bindings harder to read.

Please remove the casts from the view-binding code in the account login, fast login and register fragments. This is a readability cleanup only. Every screen must bind the same views to the same fields and behave exactly as it does now.

In `findViewById()`, this fragment binds about fifteen fields, including `userName`, `password`, `clear`, `loginBtn`, `acceptAgreement` and `privacyPolicy`. Each binding goes through a string-id or int-id lookup, and each carries a hand-written cast to the field's declared type. The account-selection popup does the same thing: it inflates `lmsdk_login_select` and casts `selectView.findViewById(...)` to `ListView`. Since compileSdk 26, the framework's `View.findViewById` returns a generic `T extends View`, so that cast is redundant.

The cleanup only compiles if the fragment-level helpers are also generic. I still need to confirm that the `BaseFragment` helpers return `<T extends View> T` for both the String and int overloads, and change them if they don't. Everything else depends on that. The same pattern appears in `AccountLoginFragment`, `FastLoginFragment`, `FastLoginFragment2` and `AccountRegisterFragment`, and probably in other fragments. I'll sweep all of them together so the style stays consistent. I considered keeping the casts and only suppressing the warning, but that keeps the clutter and the chance of a cast that disagrees with the field type. Letting the field's declared type drive inference is cleaner.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type at each assignment. A wrong view type in a layout therefore still fails with a `ClassCastException` at the same place. Inference only works when the result is assigned or passed somewhere with a known type. Every call here is a plain assignment to a typed field or local, and calls such as `userName.setTransformationMethod` happen afterwards on the typed field, so none of them depend on an inline cast. If I find a chained call like `findViewById(...).someMethod()` in another fragment, it will need an explicit type witness or a local variable instead. The ids, the `ResourceUtil.getId` calls and the Chinese comments stay exactly as they are.

No new logic needs testing. The main check is that the module compiles. After that, each affected screen should inflate without a `ClassCastException`, and a few checks should confirm that views are bound: the username field still applies the all-caps transformation, and the account dropdown's `ListView` still gets its `SelectItemAdapter` and item-click listener.